The shortcut list item class is named ShortcutItem2. The name does not say what the class is: a list item that wraps a ShortcutModel together with a divider flag. The class should get a descriptive name, and every place that uses it should be updated so that the code stays readable and the build does not break.

The class holds a ShortcutModel and an isDividerVisible flag, and its doc comment already describes it as a list item. The "2" suffix tells a reader nothing and is easy to confuse with other shortcut types. I am renaming it to ShortcutListItem. This is purely a rename with no behaviour change: the constructor, the fields and the equals logic stay the same, and only the type name and its own instanceof check and cast change.

Every reference has to change at the same time or the build fails. In ListAdapterItem, case 9 of the item comparison casts both items to the class and compares model.id. That cast changes, and the local variable names can stay as they are. CallbackAdapter10 and BindShortcutFunction also cast to the class, and further uses probably exist elsewhere, so I still need to search the project for every remaining ShortcutItem2. The existing tests should pass unchanged. A useful test would check that equality and the case 9 id comparison still work on the renamed type.